The interstitial and rewarded-video loader is hard to read. One value goes by several names: backupAds, unitId, rewardId, backupRewardId. The StartApp and IronSource interstitial loaders call their only id "backupId" even though it is the network's own id. The listener keeps state that nothing seems to need: an IronSource ready flag, and code that clears the MAX and StartApp fields after a failed load. Its callbacks are grouped oddly, and its doc comments are long. Please tidy it up, with uniform names and no change to which network loads or what it falls back to.

Right now every public interstitial loader in AdInterstitialLoader forwards to loadInterstitial with a network name, an id, a backup network and a backup id. loadInterstitial builds one listener per load. That listener implements the MAX, AppLovin, StartApp and IronSource callback interfaces. Its failed() method loads the backup network once, passing null as that load's own backup, so the fallback chain stops after one hop. The rewarded forms are thin wrappers around ads.RewardAdHelper. The logic is sound, but the names drift between backupAds, unitId, rewardId and backupRewardId. loadStartAppInterstitial and loadIronInterstitial take a single id called backupId and pass it as both the primary id and the backup id. That makes it look like the network's own id is missing.

The fix is mainly naming. I'm settling on backup, id and backupId everywhere, in the interstitial loaders, the listener's fields and constructor, and every rewarded show and load wrapper. RewardAdHelper is being renamed the same way, and AdNativeLoader gets the shorter a, b, id and bid. For StartApp and IronSource the lone parameter becomes id, and it is still passed as both id and backupId. Behaviour stays the same; only the misleading label goes. I'm also moving loadAppLovinDInterstitial up next to the other two-id loaders. That leaves the single-id StartApp and Iron forms together at the end.

In the listener, I'm gathering the real work in one place near the top: adReceived stores appLovinInterstitial, and the four failure callbacks (failedToReceiveAd, onAdLoadFailed, onFailedToReceiveAd, onInterstitialAdLoadFailed) each just call failed(). The section comments go, because the order now says what matters. I considered leaving the callbacks grouped by SDK, as they are today. But then the one stored result and the four identical failure paths end up scattered among a dozen empty overrides.

The part that needs care is state. I'm dropping the public static ironInterstitialReady along with its updates in onInterstitialAdReady and onInterstitialAdLoadFailed. I'm also dropping the lines that set maxInterstitial and startAppInterstitial to null on failure. Before I do that I need to search the project for readers of ironInterstitialReady, because a public field removal breaks any caller at compile time. Code that decides whether to show an IronSource interstitial should probably ask the SDK whether one is ready, not read this flag. For MAX and StartApp, the fields keep whatever object loadInterstitial put there, even after a failed load. So I have to check that every show path tests the ad's own readiness rather than relying on a non-null field. If one doesn't, I'll keep the null reset for that network rather than leave a show call on an ad that never loaded.

Some edge cases stay as they are. A null backup still means no fallback. The backup load still gets null for its own backup, so a failing backup can't loop. AppLovin still stores the ad only through adReceived. The rewarded wrappers keep their old public names, including the duplicate aliases like showAdmob and showAdMob, and showIron still routes through handleIron to loadIronReward. Screens that call them need no edits. The class comment shrinks to the essentials, and the note about the rewarded forms going through ads.RewardAdHelper stays.

A test should pin down the fallback. When the primary network's failure callback fires, exactly one load of the backup network starts, with backupId, and that load has no backup of its own. A null backup must start nothing. For StartApp and IronSource, the single id should reach the SDK as the load id. AppLovin's adReceived must still leave the ad in appLovinInterstitial. Finally, a full build after removing ironInterstitialReady will show whether anything still depends on it.